The CBRS network manager service gets nothing from the dependency graph today. Its injector only carries a comment saying the graph binds none of the CBRS types. As a result, the service starts with no logging provider, no component factory, no health status, no monitor settings, no coverage handler and no geofence sources, so it cannot build its data switcher or monitors. The service's injector should fill in every field the graph can supply, sharing state where the service and its switcher need to agree. Any field the graph still cannot supply should be clearly noted.

At present injectCbrsNetworkManagerService is empty apart from a comment claiming the graph binds none of the CBRS types the service holds. Nine fields are left unset: loggingProvider, componentFactory, geofenceConfigProvider, scanConfigProvider, coverageConfigProvider, geofenceProvider, subscriptionProvider, optionalCoverageHandler and monitorConfig. Most of those can in fact be built from pieces the graph already has. appHolder exposes cbrsLoggingHelperProvider, fB and gD, and ServiceFactory can produce a health status (kind 3), an optional supplier (kind 2) and a coverage handler (kind 4).

I mean to wire each field by hand. The health status is the delicate part. The service and its data switcher must see one instance. So I wrap ServiceFactory(3) once through jnc.c, store it as subscriptionProvider, and hand the switcher a Provider2 that delegates to that same Provider3. The two monitor factories also take the health value directly. The single ServiceStateMonitorFactory instance goes both into the switcher's dependencies and into monitorConfig, so both read the same settings. One CbrsFactory over MonitorDependencies fills the three monitor slots of DataSwitcherDependencies. I don't build three copies, because that would probably split state. The logging helper is cast to Provider3 for the service, and the switcher gets it through a Provider2 calling logging.b(). The geofence providers read appHolder.fB and gD lazily inside get(), not at injection time.

scanConfigProvider and coverageConfigProvider stay unset because nothing in the graph provides a ConfigStore2 or that ImmutableList. I'll update the comment to say only those two remain. It still needs a look whether the service tolerates them being null. A test should inject a service and check four things: subscriptionProvider returns the same object the switcher's health provider returns; monitorConfig is the serviceStateSettings instance given to the switcher; optionalCoverageHandler is present; and the geofence providers resolve through fB and gD.